The getUrl implementations hold the device identifier in a local named mAndroidUDID. That is a member-style prefix on a plain local variable, and it makes the URL-building code misleading to read. The locals should get a plain, consistent name across the data models and the push receiver, with no change in behaviour.

In Agenda.getUrl, the identifier comes from PzAndroidSystem.getAndroidUdid(context) and is stored in a local called mAndroidUDID. It is then appended as the udid query parameter of the agenda.json URL. The "m" prefix conventionally marks a field, so a reader may go looking for a member that does not exist. I'm renaming the local to udid, which matches the query parameter it feeds. A more invasive route would be to move the identifier lookup into a shared helper or a field. But the value is still fetched per call from the context, and this is meant to be a readability-only change, so a local rename is the right scope.

The same rename needs to happen in AgendaType.getUrl and in C2DMReceiver's registration URL builder. I'll also tidy a few neighbours while I'm there: returning the URL directly where a temporary only existed to be returned, as in AgendaType and Splash, and dropping a redundant String cast on the iterator. Nothing observable should change. The URL strings, including the page, udid and the last-update filter with spaces encoded as %20, must come out byte-identical. A test could pin the produced URL for a fixed udid, page and action type.